The accessor on the application class that login, registration and phone binding use for the device identifier has a name that does not say what the value is for. It should be named for its role as the registration identifier, and every caller should follow. Login requests also need the app's version name, read from the same place as the channel name.

Today `getDeviceId` is a synchronized static on `MyApplication`. It fills `deviceIdCache` from the cached "device_id" string and creates a value when none is stored. The synchronization keeps concurrent threads from creating different ids. Its callers are `onCreate` (once the agreement is first accepted, in the main process only), `LoginPresenter` for password login and registration, `LoginActivity` for `bindPhone`, and `SelectSexActivity`, which puts it in a bundle. I plan a plain rename to `getRegistrationId` and will update every call site in the same change. I won't keep the old name as an alias, because two names for one value invite drift. The body stays as it is, including the "device_id" cache key. That way installs that already stored an id keep it. Other callers may exist outside these files and still need a look.

For the version, I'll add an instance method `getLoginParam` that returns `AppUtils.getAppVersionName()`. It sits next to `getChannelName`, since the presenter already reads the channel and client info from `MyApplication`, so reading the version there fits. A test should check three things. Repeated calls to the renamed accessor return the same value. An id already stored under "device_id" comes back unchanged. `getLoginParam` equals the app's version name.